The inline comments on the consumable item registrations are wrong. Each positional argument to the use-effect item constructor is labelled as reading duration, action delay, hydration, food and stamina, but those labels do not match what the arguments actually control. Anyone tuning canned food, medical supplies or first aid items from these comments is likely to change the wrong stat. The same mislabelling appears in the doc notes about negative values on protein powder and disinfectant. Please correct the labels so they describe the real meaning of each value. No item's behaviour or numbers should change.

Every item in the shelf-stable food, advanced medical and first aid regions is built with a `UseEffectItem`. After the item argument come two integers, then one, then two more, then two booleans, a remainder-stack supplier and a `ItemUseAnimation`. Each number has a trailing comment naming it. Today those comments say the first pair is "reading duration, action delay", followed by "hydration", "food" and "stamina". Those names look like they were carried over from some other item type. They don't describe a food or medicine item. By those labels, canned beans would have 0 hydration, 6 food and 8 stamina.

I need to confirm the constructor's real parameter order in `UseEffectItem` before relabelling. The names I expect are a required count and cost for the first pair, cooldown ticks for the single value, and then stamina and thirst. That reading explains the values: the cooldown is 0 everywhere, and the larger numbers on soup and the saline bag are thirst restoration. Under the new labels, canned beans give 6 stamina and 8 thirst, tuna gives 10 stamina and 4 thirst, and the saline bag gives 10 stamina and 35 thirst. If the constructor disagrees with this reading, the labels have to follow the constructor, not my expectation.

One alternative is to stop relying on positional comments altogether. A builder or named constants would make the meaning part of the code. That would be more robust, but it means touching the constructor and every call site, and there may be callers outside these regions that I would need to check. The request is only to make the documentation truthful without changing behaviour. Correcting the comments in place keeps the change purely cosmetic and easy to review, so I'll do that. A stronger API can come later if it's still wanted.

The shift changes which value counts as "negative". Protein powder's -3 and disinfectant's -4 are in the last slot, which becomes thirst. Their Javadoc currently says the stamina argument can be negative and that disinfectant is the only item with both flags set and a negative stamina value. Both notes need to say thirst instead. Otherwise the prose contradicts the relabelled arguments.

Several items pass all zeros: painkillers, antibiotics, gauze roll and alcohol wipes. For those, the fix just moves the names so the last two zeros read stamina and thirst. It's easy to drop or duplicate a label there, so I'll check each one. The numeric literals, the boolean flags, the remainder suppliers such as the bowl and glass bottle, and the animation stay exactly as they are. I'll also leave the uneven spacing after some values, like the tuna's 10 and protein powder's 12 and -3, so the change doesn't pick up whitespace noise. The 160-tick nausea note on disinfectant is unrelated and stays.

Nothing outside these comments should need editing, since the compiled result doesn't change. It's still worth searching for other registrations or docs that copied the old labels. A useful regression test would construct a couple of these items, say canned beans and disinfectant. It would then assert that consuming them restores the expected stamina and thirst amounts, with thirst going negative for disinfectant. That ties the documented meaning to behaviour, so a future reorder of the constructor can't silently make the comments wrong again.